Receiving files over TCP fails in two cases. If the starting port is busy, the receiver should move on to the next free port, but every later port also fails to bind. A zero-byte file should arrive cleanly and report completion, but today it crashes instead.

When the first bind fails, the fallback loop steps the port up and calls bind again on the same serverSocket. A socket that has already failed a bind is probably left in a state where further binds keep failing. That would make every later port fail as well, so the search never succeeds. In each pass I close the old socket, make a fresh ServerSocket, set setReuseAddress(true), and then bind. Rebinding the same object would only work if the socket stayed clean after a failure, and I can't count on that.

In the read loop, progress is worked out as transLen * 100 / fileLength. That divides by zero when fileLength is 0. I guard the zero case and treat it as 100. For an empty file the loop body may never run, so progress never gets set. The completion check therefore has to accept fileLength == 0 as well as progress == 100, or the done message (107 in mode 0) would never be sent. Tests should cover a busy start port and a zero-length transfer.